The servlet facade tests, like several other test classes, refer to custom fields and file formats by bare numbers such as 904, 91 and 98. A reader cannot tell which field is meant without looking it up, and a typo slips through silently. The tests should name these fields (title, size, file name) through the project's existing named constants or shared test helpers, so their intent is readable and they stay consistent across the suite.

At the moment the facade test collects the ids of the custom fields in collection 3 for the admin role. It asserts that 904 is present and 91 is absent. The sort test passes 98 to NavigationUtil.getCriteriaOrderBy. In the related tests, 904 is the title field, 91 is size (a NumberCustomField and a hard fact), 98 is file name, 90 is file type, 92 is insertion date and 94 is width. BusinessConstants probably already holds names for the system fields (SIZE, FILE_NAME, FILE_TYPE, INSERTION_DATE, WIDTH, PDF). The title field 904 is test data, not a system constant, so it belongs in TestAssets as TITLE, next to ORIGINAL.

I use BusinessConstants wherever a constant exists rather than adding test-only copies. Test-only copies could drift from the production values. I only want these ids named. Fields like 905, 906 and 160 have no obvious shared meaning, so I leave them as numbers rather than inventing constants. I need to check that the constant types match the call sites. getCriteriaOrderBy and getCustomFieldValue take ints, and stored and getPath take strings like "5" and "11". Otherwise the contains checks on a List of Integer could silently compare the wrong types. The behaviour of the assertions must not change, and the tests should still pass unchanged in meaning. The same renaming applies in CustomFieldManagerTest, UploadFacadeTest, ConverterFormatsTest and CustomFieldValueManagerTest.